The JSF reference code is hard to read. It has redundant casts, throwaway temporaries that are returned straight away, Hungarian-style parameter names such as `pLibraryAttribute`, fully qualified names where an import exists, and misspelled locals. Maintainers want this cleaned up across the reference and model classes without any change in behaviour. Resolution, completion and error reporting must work exactly as they do now.

In the simple resource reference class, `getLibraryAttribute` stores the cast element in a local only to pass it on. `getLibraryAttributeValue` casts the result of `PsiTreeUtil.getParentOfType(..., XmlTag.class)` to `XmlTag` even though the call already returns that type. It also puts `attribute.getValueElement()` into a temporary before returning it. `getLibraryAttributeName` takes a parameter called `pLibraryAttribute`. I'll inline the temporaries, drop the redundant cast, and rename the parameter to `libraryAttribute`. The null handling stays the same: there is no tag, no `library` attribute, or no value element, and each case still yields null. A null library attribute still yields a null name.

The same tidy-up applies elsewhere. I'll use the imported `HashSet`, rename `os`/`s`/`resolvResultSet` and `ann`/`fromOutcomes`, remove unchecked casts where generics already give the type, and use the Java-style array declaration. None of this should change behaviour, so the tests only need to confirm it is unchanged. Library-attribute lookup should still return the nearest tag's `library` value or null, and directory resolution and completion should give the same results.